When a web page is shared from the partner page (and from the member-benefit and second-floor web pages), the share text shows up wrapped in literal double quotes. Escape sequences also appear as raw backslashes, or the text reads "null" when the page has no description. The shared text should be the plain string the page provides, or empty when it provides none.

In PartnerWebActivity, shareText is probably the raw result of a WebView evaluateJavascript callback, and it is assigned straight to text. That callback returns a JSON-encoded value. A string therefore comes back quoted, with escaped characters such as \n or \" left as they are, and a missing value comes back as the four-letter string "null". The image URL branch already checks for "null". I want the text decoded properly, not just trimmed of quotes with replace. Wrapping the value as "[" + value + "]" and reading it with org.json.JSONArray.optString(0) lets the JSON parser handle all the escapes. When the value equals "null", I use an empty string.

The same raw assignment exists in MemberBenefitActivity for description and in SecondFloorWebViewActivity for value, so both get the identical treatment. A test should check that a quoted string with escaped quotes and newlines decodes to plain text, and that "null" produces an empty string.